Tidy up a few Kotlin style problems in GroupInfoSettingActivity without changing how it behaves. Local variables in the anonymity confirmation dialog start with capital letters, which reads like type names and breaks Kotlin naming conventions. The intent built for the transfer-owner screen has an `m` prefix, which in this class marks member fields and so misleads readers. The DAO setup also keeps a one-use explicitly typed session local, along with an import that exists only for it. The result should be cleaner and more consistent code, with identical runtime behaviour, so linters stop flagging these spots.

The activity builds a keep-alive style dialog when anonymity is toggled. It inflates `dialog_keeplive` and pulls two TextViews into locals named `BindTv` and `NotBindTv`. The second is looked up by the id `GGGTv`. The confirm handler dismisses the dialog and proceeds to open the anonymous group. The decline handler dismisses, sets the anonymity switch back, and sets `resettingAnonymity = true`. Further down, the transfer_master click listener creates a local `mIntent`, puts `mGroupId`, `mChatType`, `is_anonymous` and `addFromType` 7 into it, and starts `ShowContactForFunctionAtivity` for result with request code 110. In setup, `userGroupInfoBeanDao` is filled by first assigning `GreenDaoHelper.getSingleTon().getmDaoSession()` to a local `daoSession` typed as `DaoSession`.

None of this is broken at runtime. The problem is readability. Capitalised locals look like classes. An `m` prefix on a local clashes with the real fields `mGroupId` and `mChatType` that sit on the lines right next to it. The typed `daoSession` local is used exactly once and is the only reason `DaoSession` is imported.

So I rename the dialog locals to `bindTv` and `notBindTv`, and rename the intent local to `intent`. I collapse the DAO lookup into one expression that reads `.userGroupInfoBeanDao` straight off the session, and I drop the now-unused `DaoSession` import. I considered also renaming the odd `GGGTv` id, or converting the `View.OnClickListener { }` wrapper on the confirm button to a plain lambda like the decline button uses. The id lives in the layout resource, though, and changing it would touch another file for no behavioural gain. I'm also keeping the listener form as is so the change stays a pure rename and inline. The misspelled `ShowContactForFunctionAtivity` and `getmDaoSession` belong to other files, so they stay too.

One edge case is shadowing. Inside an Activity, `intent` as a local name shadows the Activity's `intent` property, which is `getIntent()`. Within the click lambda only the new Intent is used, so this is harmless. Elsewhere the class calls `getIntent()` explicitly, which is unaffected. Still, I'll double-check that nothing in that lambda meant to read the launching intent. The dialog variable names are scoped to that block, so no collisions are possible there. Inlining the DAO session removes nothing observable, because the session getter is called exactly once either way.

Nothing else should need to change. The keys and values passed in the extras stay identical, and so does request code 110. The string keys `mGroupId` and `mChatType` are data and are deliberately left untouched.

For verification, a test or a manual check should pin down the unchanged behaviour. The transfer flow still launches the contact screen with the same four extras and request code 110. Declining the anonymity prompt still resets the switch and sets `resettingAnonymity`. The DAO is still non-null after setup. The build should also succeed with no unused-import warning for `DaoSession`.